The view binder for the BPI video settings screen is written against helper types and methods whose names say nothing: the binder implements an interface called `c`, takes a finder of type `b_2`, calls `finder.a(...)` for several different jobs, and attaches click handlers through a class called `a_2`. Nobody can tell which lookups are required, which cast, or what the listener does without digging into the library. The binder should read in ButterKnife's own terms, in line with the other activity binders, so it stays maintainable and behaves exactly as it does today.

Right now `BpiVideoSettingActivity$$ViewBinder` implements `c` and its `bind` and `createUnbinder` methods take a `b_2` finder. Inside the unbinder constructor, one overloaded `finder.a` does three jobs. With a class argument it looks up `mNavigateTitle` as a `TextView`. With a source and a description it fetches the raw view for `rl_video_setting_bpi_detail` and `btn_navigate_left`. With a view that has already been found, plus a cast, it turns the first of those into `SettingSelectItem` for `mStreamType`. Both clickable views get an anonymous `a_2` whose `doClick` forwards to `target.onClick(v)`. The trouble is that nothing about these names says what the calls do. The overloads of `a` can only be told apart by their argument lists.

I'm mapping each one onto the real ButterKnife internals. `c` becomes `ViewBinder`, `b_2` becomes `Finder`, and `a_2` becomes `DebouncingOnClickListener`. The calls split three ways. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast of an existing view becomes `castView`. I'm doing a straight rename instead of hand-writing a new binder, because every resource id, field description string and stored view reference (`streamTypeView`, `navigateLeftView`) has to stay exactly as it is. The unbind path depends on those stored references to detach listeners. Moving to the annotation processor's generated binders would be a larger change than this needs.

The edge I have to watch is which overload each `a` call actually is. The `mStreamType` cast takes `view`, not `source`, so it has to become `castView`, not another lookup. Getting it wrong would look the view up twice or change the error text. The description strings stay untouched, because they feed the messages for missing views. The unbind section further down probably also uses these types and needs a look. The same rename is needed across the sibling binders, such as the Alexa control, camera info and help info ones, and the imports everywhere must point at `butterknife.internal`.

A test should inflate the activity and check three things. `mNavigateTitle` should be a `TextView` and `mStreamType` a `SettingSelectItem`. Clicks on both views should reach `onClick`, and a quick double tap should produce only one call. After unbinding, the fields should be cleared and the listeners removed.